The voucher row model for product details still types its click listener as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. The other Epoxy models have moved to the project's ActionCallback type and the app.click holder, so this one now lags behind. It should match them so its builder and callers line up.

At present ProductDetailsVoucherEpoxyModel_ imports holder.ViewBindingHolder and kotlin.jvm.functions.Function0. The setter onVoucherClickListener and its getter both take or return Function0. The sibling models are moving to an ActionCallback type and to app.click.ViewBindingHolder. That leaves this model out of step with its base class ProductDetailsVoucherEpoxyModel and with VoucherEpoxyModelBuilder, which probably now declare ActionCallback. The fix is narrow: swap the two imports and retype the setter parameter and the getter return. The onMutation-then-assign order stays as it is.

The import package needs checking. The other models pull ActionCallback from several packages (callbacks, listeners, pl), and I'm writing callback.ActionCallback here. I still need to confirm that this package exists and is the same type the base field and builder interface use. If it isn't, the override won't match. I should also check any call sites that pass a Kotlin lambda. A test should assert that the stored callback reads back unchanged from the getter, and that calling the setter after the model is added still trips onMutation.